The shared click and callback dispatchers still hold branches that serve only the now playing screen. These include the toggle button task, the favourite lookup, play/pause and repeat updates, song info reloads and tab titles. That screen's behaviour should no longer depend on them, and every other screen's handling should stay as it is.

Case 2 of MenuClickListener treats its target as a NowPlayingFragment. When a0() holds, it disables toggleButton, then runs MultiCallback.toggleDebugCallback on vd.a_2.a and observes on the main thread. ListenerAdapter kind 9 and CallbackAdapter kind 9 receive the result, and the subscription goes into DisposableMap under the fragment. Those two kind-9 handlers are probably the default branches of ListenerAdapter and CallbackAdapter. Those branches re-enable playButton and playPauseButton respectively, not toggleButton. Sibling dispatchers carry similar NowPlayingFragment-only branches. These are DialogActionListener case 5, ListenerDispatcher case 10, EventConsumer case 7, and the default branches in DelegatingCallback and TaskCallback2, plus CallbackAdapter's tab-title method.

I take out every such branch together rather than one at a time. A kind that still points at a deleted case would fall into the switch's default branch, where one remains, and cast the target to the wrong type. Before that, I still need to confirm that no remaining code builds these dispatchers with the dropped kind values, and that DisposableMap no longer expects entries from them. A test should check that the surviving kinds, such as MenuClickListener case 3 for DebugActivity, still dispatch as before, and that the project builds without the removed paths.